Calling startIntent before any intent has been created, or with an intent that no installed app can handle, currently throws out of the native function and can crash the host app. It should fail quietly, return null and start nothing, and the tests should cover both cases.

Right now FStartIntent.call passes IntentManager.intent straight to contexto.getActivity().startActivity. Nothing guards that call, so if no intent was ever built the null intent makes it throw. If the intent's action matches no activity, startActivity also throws, probably an ActivityNotFoundException. Either way the exception escapes the FREFunction. I would rather have the extension log and return null, the same as the add* functions already do when no intent exists. So I wrap the start in a try/catch on Exception and log the message with the existing "MyIntent" tag. Catching broadly is deliberate, because it handles the null-intent case and the no-handler case in one place instead of adding a separate null check.

In IntentManagerTest I rename the existing test to functionsBeforeAnyIntentReturnNull, since it now covers startIntent as well. With no intent built, it should assert that call("startIntent") returns null and that no activity was started. I also add a test that turns on checkActivities on the shadow application, builds an intent with an action nothing handles, and asserts that startIntent returns null and does not throw.